Several shared types used by the signed-in flow, including the driver and vehicle streams, the driver model and the Firebase helper, have changed how they expose their members, and the code that calls them no longer compiles. The signed-in flow and its sibling screens and services need to build again against these types, with no change in what the app does for drivers.

The signed-in interactor still uses the old shapes of these types. It reads `driver.isOnline` as a property to decide whether to start tracking on the bound service or request a bind, or, when offline, stop tracking and unbind. It calls `driverStream.setDriver(it)` after fetching the driver, and `vehicleStream.setCurrentVehicle(...)` with the first vehicle flagged current or `Vehicle.missingVehicle()`. It reads `firebaseUtility.instanceId` before registering the token. These types now expose `driver` and `currentVehicle` as assignable properties. Online status and the instance id, though, are plain functions, `isOnline()` and `getInstanceId()`, so they need call syntax and not property access. I could add old-style setter shims to the stream types so callers stay as they are. But that would leave two ways to do the same thing, so I'd rather update the callers to match.

The same rewrite is needed in the arrived, working and profile code, the home and vehicles views and the tracking service, which also switches to `isAuthenticated = false`. Other callers probably need the same treatment and still need a sweep. The meaning must not change anywhere. Tests should show that an online driver starts tracking and an offline one unbinds. A 401 on fetch should still sign the driver out. The vehicle stream should get the current vehicle, or the missing placeholder when none is flagged. The token should register only after the instance id resolves.